Compressed images currently come back as raw JPEG bytes, so each caller that needs a file to upload has to write the bytes to disk itself. The video publish screen already does this by hand. Compression should instead produce a JPEG in the cache directory and return its path, so callers can store and upload it directly.

Right now AppUtils.compressImage lowers JPEG quality in steps of 10 into a ByteArrayOutputStream until the output fits the limit, then returns the byte array. In ShiPinFaBuActivity the only visible consumer writes those bytes to a fixed video_cover.jpg in the cache dir and saves that path under "bitmap_video" in prefs. I'd rather have compressImage own the file step: write the final buffer with baos.writeTo into a file in App.context.getCacheDir() and return file.getPath(). That way the return type becomes String, and other call sites that expect a byte[] won't compile, so I need to check them.

I name the file with System.currentTimeMillis() so repeated compressions don't overwrite each other. That leaves older files in the cache dir, which probably needs cleanup at some point. If the write throws an IOException I return an empty string rather than null, and callers should treat "" as a failure. The activity then just stores the returned path. A test should check that the returned path exists, that the file is valid JPEG of the compressed size, and that "" comes back on a write failure.